On the favourites screen, if I use the manage mode to delete every favourite, then add a product back and reload the list (for example by opening and cancelling the search), the list comes back with a "管理" button, but tapping it with a finger does nothing and the screen never enters the manage mode. A reload should always leave the screen in its normal state, with a manage button that responds to touch and switches to "完成" as usual. Otherwise users cannot manage their favourites again without leaving the screen.

getCollectSuccess already treats a fresh load as a reset. It replaces collectList, sets tvRight back to "管理", hides bottomContainer, calls collectionAdapter.setEditMode(0) and unchecks every item. Two pieces of state are left alone. The first is mEditMode, which probably still says the screen is in the edit state after a delete emptied the list, so the next tap on tvRight reads the stale value. The second is tvRight's clickable flag, which some other path, probably the one that handles an emptied list, appears to turn off. Because of that, the button shows "管理" but ignores real taps.

The fix belongs in getCollectSuccess, since that method is the single point where a load restores default state. Setting tvRight.setClickable(true) and mEditMode = STATE_DEFAULT there, next to the existing text and adapter resets, keeps the button label, the adapter mode and the activity's own mode in step. Patching the delete path instead would miss other ways of reaching a stale state. The search path that hides the button on an empty result runs after this reset, so it still decides visibility. I still need to look at where clickable is set to false, to make sure that path still does what it is meant to.

The test has to tap with real touch events. performClick fires even when a view is not clickable, so it would hide the bug. The test drives the scenario through the manage mode: it deletes the last favourite, posts a favourite again through the API, reloads via iv_right and tv_cancel, dispatches ACTION_DOWN and ACTION_UP on tvRight, and waits for "完成". In the earlier search case, I also wait for pending answers before checking the empty view, so leftover responses cannot disturb what follows.